Lazy lists break today. When the runtime calls one of the app's item lambdas inside a LazyColumn, the item scope is passed through unchanged. The app's code expects that scope under its own wrapper type and casts it to that type, so rendering list items fails. The wanted outcome is that the lazy item scope reaches item lambdas wrapped the same way Row and Column scopes already are. This matters for both single item blocks and for indexed items blocks, which get the index as a second argument.

The composable lambda wrapper a_2 has an inner class that adapts runtime calls to the app's block. For every arity it wraps the composer as p_2 and flushes the composer afterwards. The three-argument invoke also wraps its first argument with r.Q_2.wrap, because a Row or Column lambda casts its receiver to r.Q_2. The four-argument invoke passes a and b through unchanged. A lazy list's item lambda takes the LazyItemScope as its receiver. For a single item that is three arguments. For items(count, ...) the index makes it four arguments. Neither receiver is wrapped as the app's s.c_2, so the app's cast fails.

I'll add a small helper, scope(a), that runs the argument through r.Q_2.wrap and then s.c_2.wrap, and use it as the first argument of both the Function3 and Function4 paths. Chaining the two wrappers works if each one passes through anything that isn't its own target type. s.c_2.wrap returns the argument as-is unless it is a LazyItemScope that isn't already a c_2, so an already-wrapped scope is not wrapped twice. I assume r.Q_2.wrap behaves the same way but should confirm it. Checking types at runtime also avoids separate lambda classes per scope kind, because the runtime's lambda holder doesn't know which scope it will receive. The five- and six-argument paths stay as they are.

The four-argument path now applies the wrap to any first argument, so I need to check that no existing four-argument lambda receives a LazyItemScope or a Row/Column scope it doesn't expect to be wrapped. The class comment should mention s.c_2. Tests should cover four things: an item lambda receiving a c_2, an items lambda receiving a c_2 with the index untouched, Row and Column lambdas still receiving r.Q_2, and a scope that is already a c_2 passing through unchanged.